The account list test that adds a "globex" account types the credentials and presses authenticate by hand, then borrows the wait helper from the credentials screen's test class. The sign-in steps should be shared by the cloud-backed tests, so they stay in step.

Right now the test in AccountManagerActivityTest fills in username, password and URL on the credentials screen itself. It clicks authenticate and then calls UserCredentialsActivityTest.await until the activity is finishing. UserCredentialsActivityTest already has a private signIn that does the same typing, plus the system id. Both classes extend AbstractCloudTest, so I'm moving signIn and await up into that base as static helpers. That removes the duplicated steps and the cross-class reach. Making signIn non-private where it is would only deepen the coupling between two sibling tests.

One difference is that signIn also writes the system id. Here that field is disabled and already holds "globex", which the test asserts before signing in. I pass "globex" so programmatic setText leaves the value unchanged. Those assertions stay ahead of the call, so they still check what the screen prefilled. After the move, UserCredentialsActivityTest probably has leftover imports to tidy. The test should still pin down that the credentials screen finishes and its result flows back to the list.